When the sticker screen's view is recreated, for example after its fragment is detached and reattached, the folder tabs stop mapping cleanly to folders. After recreation there should still be exactly one tab per sticker folder. Picking the last folder should show that folder's stickers and keep its tab selected.

In StampFragment, initData appends "History" and then "0" through "30" to titles, which gives 32 entries. Strip position i is meant to map to titles.get(i). The fragment instance survives a detach and reattach, so titles keeps its old contents while initData runs again for the new view. The list then ends up with each folder twice. That probably breaks the strip-to-folder mapping wherever the list length matters, since the adapter is meant to expose 32 entries. The simplest fix is to clear titles at the top of initData so it rebuilds from empty. I prefer clearing in place to assigning a new list, because an adapter may still hold the old list reference; that needs a look. An isEmpty guard would also work, but it would hide where the list is built.

The test detaches and reattaches the fragment in R.id.fragment_container using commitNow, then idles. It clicks strip child 31, which is the last folder, "30". After a fling it checks that the first label is "30_01.png" and that child 31 is still selected.